When two posts are issued on the same HttpClient before the first one finishes, the first result is delivered to the second caller's callback. The original caller never hears back, and the second caller receives both results. Each post should report its result only to the callback it was given, so callers can share one client without results crossing over.

Right now post() stores the callback in the client's public callback field and starts a PostRequest thread. Later, ResultHandler.handleMessage unpacks the SdkResult from msg.obj and calls client.callback.onResult. The callback is read when the result arrives, not when the request starts, so a second post overwrites the field and takes over the first request's answer. NetworkClient and RequestTask follow the same pattern, and I'll fix them the same way. Clearing or locking the field would not solve this; it would only serialize requests or drop results. The callback has to travel with its own request.

I'll give PostRequest a final callback field set through its constructor. When the request finishes, it sends an android.util.Pair of that callback and the result as msg.obj. handleMessage casts the object back to the pair and calls first.onResult(second). I'll also remove the shared callback field. Anything else that reads or writes HttpClient.callback, or constructs PostRequest, still needs a check. The existing behavior is kept: the handler still drops results when clientRef is cleared, and what = 0 is still the only message it acts on. A test should issue two overlapping posts with distinct callbacks and assert that each callback receives exactly one result, and that it is its own result.